Three problems in MemoryClassLevelImpl. Iterating over its headers keeps returning the same header instead of moving on. A copy made with the copy constructor has no dictionary. A copy made with copy(Dictionary) shares its memory with the original, so changing one changes the other. Copies should be independent and iteration should visit each header once.

The iterator's advance logic scans headers from index i. When it finds a non-null entry, it assigns next and returns without moving i past it. The next time next is consumed and cleared, which is probably what happens, the scan starts at the same slot and finds the same header again. Iteration never gets past the first non-null header. The fix is to post-increment i at the moment I take the header. The i++ at the bottom of the loop still handles null slots.

The copy constructor copies classID and each memory element but leaves dictionary unset, so I also assign other.dictionary. copy(Dictionary) assigns the original's memory array to the copy, which aliases it. Cloning the array gives the copy its own storage. The clone is shallow, so if the elements are mutable objects they would still be shared, which needs a look. Tests should check that iteration returns each non-null header exactly once, including when headers are sparse, that the copy constructor keeps the dictionary, and that writing to a copy's memory leaves the original unchanged.